The view binding classes for the profile item, option item, list screen, detail screen and settings item layouts look up their view ids and layout ids through classes in a separate `res` package (`ViewIds`, `LayoutIds`). They do not use the module's generated resource class. The bindings should resolve ids through `com.mobile.common.R`, the same way the rest of the Android code does. That way they stay tied to the real resource definitions and keep compiling and inflating correctly as resources change.

Each binding class currently imports `res.LayoutIds` and `res.ViewIds`. In `bind`, it assigns `id = ViewIds.profileAvatarView` and so on before each `ViewBindings.findChildViewById` call. Its `inflate` method passes `LayoutIds.profileItem` to the inflater. The view lookups sit in the `missingId:` labeled block, so a null view breaks out and the resource name for `id` can be reported. That reporting depends on `id` holding a real resource id, so the ids must come from the module's generated `R`.

The fix is to import `com.mobile.common.R` in place of the two `res` imports. Each `ViewIds.x` becomes `R.id.x`, because the camelCase view id names already match. The layout constants do not map one to one. `LayoutIds.profileItem` becomes `R.layout.profile_item`, and the same goes for `option_item`, `list_screen` and `detail_screen`. Those snake_case names are probably the real layout file names. I would rather point at `R` directly than keep a parallel constants layer that has to be kept in sync by hand.

The same edit applies to every generated binding, including `SettingsItemBinding`. After that I need to check whether anything else still references the `res` package, and whether it can go. A test should inflate each binding and confirm that `bind` finds every child view without throwing for a missing id. It should also check that each layout name resolves under `R.layout`.